The food and grocery checkout only handles a cash or wallet order delivered right away. A customer cannot pick take away, book a later slot, apply a promo code or one of the store's offers, add a tip, or pay by card. The order detail screen shows the order but cannot cancel it or order it again. It also needs to show the status moving on as the store and driver act. These are everyday ordering steps. The whole journey should work end to end, with clear messages when a promo code is unknown or a chosen slot is too soon for the store. Tests should cover each of these flows.

The checkout tests today cover one path: a single Paneer Tikka from Spice Garden, paid in cash and delivered to a stored address. The test writes that address into storage by hand and taps the cart bar. It waits for the place-order button, places the order and comes back home. It then digs the first row out of My orders and opens its detail. All of that is written out inline in `checkoutPlacesACashOrderThatMyOrdersListsWithItsStatus`. The checkout and order detail screens are now gaining take away, slots, offers, tips, card payment, cancelling and reordering, and none of that has a test.

Most new scenarios need some of the same steps: seed the address, reach the checkout, find the newest order and open it. So I will pull those into small extension functions on `AppDriver`: `deliverHere`, `toCheckout`, `latestOrder` and `openOrder`. I'll also add a `placedOrder` that chains them for the order-detail tests. Rewriting the existing cash test on top of them keeps its assertions unchanged, including the USD 10.90 total and the "Order placed" status, and checks that the helpers behave like the old inline code. I prefer this to copying the inline block into each new test, because those copies would drift.

The take-away test needs two Paneer Tikka so the numbers are clear. With 16.00 of items, no delivery, 0.50 packing, 5% tax of 0.80, a tip of 2.00 and the SPICE20 offer at 20% (3.20 off), the total is USD 16.10. The test sets the total through the checkout and then reads it back from the order detail, along with the delivery, tip, discount and slot values. The slot is picked on AvailableSlotsActivity. Its CalendarView draws each month as a SimpleMonthView whose days are virtual views, so a plain click on a child view won't work. I'll find the page whose private `mYear` and `mMonth` match the day and act on it through its accessibility node provider, the way TalkBack does. The slot shows as year-month-day without padding, followed by the time range. The card goes to a gateway page that can't run under the test runner. So the test only asserts that it stays on StoreCheckoutActivity, then finishes activities until it is back home, and checks that the pending order was still recorded.

The refusal test types "NOSUCH" and expects "This promo code is not valid" with a discount of USD 0.00. It then takes the soonest slot and expects "This slot is no longer available, pick a later one", because that slot starts within the store's 30 minutes. Late at night today's slot list can be empty. In that case it picks tomorrow, whose first slot should still fall within that window.

The cancel test confirms the AlertDialog and waits for "Cancelled". It then checks the message "Your order has been cancelled" and that the cancel button is gone. The status test has to play the store and the driver. I'll open a fresh socket.io client to the test server's socket URL and emit `orderStatusChange`. It waits up to 10 seconds for a reply that reports success. I'll call `SocketSetup.socketDisConnect()` first, probably so the app's own socket rejoins the order's room cleanly. Status 2 should show "Accepted" and the track button. Statuses 3, 4, 7, 8 and 11 should end at "Delivered", with the rate button shown and tracking hidden. Reorder should refill the cart and open the checkout at USD 10.90.

Besides the two activities, the test server probably needs work to make these tests pass. It has to serve the store's offers and the slots, reject the unknown code and the early slot, record card orders as pending, and answer the socket event. That still needs a look.